The topic/circle model classes (ContentBlock, ItemGroup, Link, Profile, TopicDetail, TopicPost, TopicSection) sit in a package named comment2. That name is unclear and does not match the circle feature that uses them. They should live under a circle-named model package so the code reads coherently.

The topic parser imports ContentBlock, ItemGroup, Link, Profile, TopicDetail, TopicPost and TopicSection from com.ts.wxt.model.comment2. The classes in com.ts.wxt.ui.circle do the same: ItemClickListener, TagClickListener and the views built around HealthTopicDetailActivity. The behaviour is fine, but the package name says nothing about the health-topic circle screens these models serve. I'm moving the model classes into com.ts.wxt.model.circle to match the ui.circle package. I'm not adding re-exports or keeping the old package alive, because Java has no aliasing and two copies would drift apart.

This is a pure rename, so the parser's logic stays the same and only its imports change. Each moved class needs its package declaration updated. Every consumer needs its imports rewritten, including the other files I'll touch. I should also search for anything that names these classes by fully qualified string, such as reflection, Gson type tokens or ProGuard keep rules, because those break without a compile error. A compile plus a smoke run of topic parsing and the detail screen confirms nothing was missed.